In the mail compose screen, the contact picker loads contacts page by page for the receiving, copy-to and bcc fields, each with its own tabs (business, other). If I switch field or tab while a contact request is still in flight, the late reply is applied to whatever field and tab is active when it arrives. Contacts can then show up in the wrong list, or page counters can advance for the wrong one. A reply should only update the field and tab it was requested for. If the user has moved on, it should be dropped, and the pull-to-refresh indicator should still stop.

Right now every contact request, both from pull-to-refresh and from the tab-switch code that re-fetches the last reached page, goes through HttpClient.HttpType with the shared mHandler. The request number passed is mailType. The comment on the first call already says it plainly: the reply handler can only learn which tab a result belongs to from the current top_id and mailType. So mHandler reads those fields at the moment the reply arrives, not at the moment the request was sent.

That is the cause. top_id (receiving, copy-to or bcc) and mailType (business, email_other) are mutable activity state. The user can change either while a request is pending. When the reply lands, mHandler puts it into the list and page counter of whatever is current, for example receiving_business_currentPage against copy_to data. The request number only carries mailType, so a field switch cannot be told apart at all, and a tab switch leaves the handler checking a mailType that is now different.

One option is to encode top_id into the request number and have mHandler dispatch on msg.what. But mHandler's internals and the other request types that share it probably depend on the current numbering, and it would still need reworking for the page counters. A less invasive option is to capture the state at request time. I'll add a small factory, contactHandler(), that snapshots top_id and mailType into finals and returns a fresh Handler. When a reply comes in, it checks the snapshot against the live fields. If they still match, it forwards the message to mHandler.handleMessage, so all the existing parsing and list logic is reused unchanged. If they don't match, the reply is stale, so it discards it and sends an empty message to closePulltorefreshlistviewHandler so the refresh spinner doesn't hang. Then I'll replace mHandler with contactHandler() at every mail_contact call site: the six pull-to-refresh calls and the six tab-switch calls for business and email_other under each field.

A few edge cases. If the user switches away and then back before the reply arrives, the snapshot matches again, so the reply is accepted. That is right, because it was requested for exactly this field and tab. The page counter it advances is the one for that field and tab, which is still correct. Forwarding via handleMessage runs synchronously on the main thread. The anonymous Handler is created on the main thread, so its looper is the same one mHandler uses. Each Handler holds a reference to the activity until its reply is delivered. That is the same lifetime concern mHandler already has, and I'll suppress the HandlerLeak lint the same way. The early-return paths that send to closePulltorefreshlistviewHandler when there is nothing to load stay untouched.

Nothing outside these call sites needs to change. mHandler keeps its current behavior for matched replies. I still need to check that HttpClient.HttpType only posts to the handler it's given and doesn't keep it for anything else.

A test should start a contact request on one field or tab, switch field or tab before the reply arrives, then deliver the reply. It should check that no list or page counter changes and that the refresh indicator closes. A second case is a reply arriving with no switch, which should populate the list and advance the matching counter as before. A third is switching away and back before delivery, where the reply should be applied.